In AppProcessUtil, the lookup of the current process name uses single-letter locals such as `l` and `i` for the running-process list and its iterator. They are hard to read, and `l` is easy to confuse with `1`. Give them descriptive names without changing behavior.

The method gets the ActivityManager from the application context and reads `runningAppProcesses` into `l`. It takes an iterator `i` and walks it, comparing each `info.pid` with `pid` and taking `info.processName` when they match. The logic is fine. The problem is only readability: `l` and `i` say nothing about what they hold, and `l` looks like the digit one in many fonts. I am renaming them to `processes` and `iterator`. Both are local, so nothing outside the function needs to change.

I could rewrite the loop as a `for` over the list or use `firstOrNull`. That would change the structure and would probably affect how the surrounding try block and null handling behave, so I am keeping the explicit iterator and limiting this to a rename. The explicit types, the pid comparison and the try block stay exactly as they are. No new test is needed. Any existing coverage of the process-name lookup should pass unchanged.